The missing-miles claim screen crashes when the flight code selector has nothing selected. The user gets there by picking a progress type and going ahead without a flight code. A missing flight code should be treated as absent so the screen keeps working.

In FRTransactionMissingMiles, the handler reads `frMilesTransactionMissingMilesCvsFlightCode.getSelectedItem<THYKeyValue>().code` in two places. The first feeds `selectedFlightCode`, which is already declared `String?`. The second feeds `setCompany` while the request is being built. The selector can probably return null when nothing is chosen, so dereferencing `.code` directly fails there. Switching both reads to a safe call lets a missing selection come through as a null code and not throw.

I'm keeping this to a null-safe read rather than adding an early return or a validation error. `selectedFlightCode` is already nullable and is probably checked against `selectedCodeSet` later, so downstream logic already expects null. I still need to confirm that `setCompany` takes a nullable String. The progress selector read just above has the same pattern; whether it can be empty needs a look, but I'm leaving it unchanged here. A test should open the screen, choose a THY or AJET progress, leave the flight code empty, and submit. It should assert there is no crash and that the company is left null.